When the play-time update response includes an empty string among its Tips, the play screen still shows it as a blank toast. Empty tips should be skipped so that only real tips and the stop-server text reach the player.

The UpdatePlayTime.ashx response carries a Tips array along with StopServerText. The existing test for this case sends two tips, "t1" and "t2", and checks that both toasts and the stop text appear. It never covers an empty entry, and as far as I can tell the handler that walks Tips toasts every element as it is, blanks included. A tip with no text should simply not produce a toast.

I mean to skip empty tips when they are shown, and to leave the rest of the handling alone. The test then changes its first tip to "", still waits for the "t2" toast, and asserts that "stop" appeared while no toast with empty text did. It keeps the check that con_diamonds is GONE. A null entry should probably get the same treatment, and I will look at the handler to make sure the skip does not stop the loop before it reaches the tips that follow.